Popups across the app are opened through several differently named calls: showPopup in this billing adapter, and showAtGravity, showAtLocation and others elsewhere. Each one just shows a popup anchored to a root view with a gravity. The inconsistency makes the code harder to read and to maintain. Every popup should be opened the same way, with price entry and quantity editing behaving exactly as they do today.

In this adapter, three places open popups with showPopup(mRootView, gravity). The PriceInputPopup opens at Gravity.BOTTOM, and its price callback updates the row and dismisses the popup. Two QuantityPop instances open at Gravity.END: one edits label quantities when the layout position is 0, the other edits settlement quantities when it is 1. Other files are moving their popups to a single show(view, gravity) call, so this adapter should call show as well. I'll keep everything else the same: the arguments, the listener wiring and the order of calls. In the QuantityPop cases, setOnQuantityChangeListener is still attached after the popup is shown, as it is today.

I'm only renaming calls here. I'm not changing behavior or moving any logic. Before making the change, I need to confirm that the popup base class exposes show(View, int) and that it anchors the same way showPopup did. If it doesn't, the price and quantity popups could land in a different position. I also need to check whether anything else still calls showPopup. For a test, I'd pin down three things: tapping the price area opens the price popup at the bottom, the label and settlement number views open the quantity popup at the end edge, and a confirmed change still updates tvReceivablePrice and refreshes the child list.